The old-flow map tests and the login and area-selection tests borrow their helpers from two places. One is a class inside the new flow's map-screen test package. The other is the old flow's own step helpers, which carry their own copies of map taps, dialog confirms and location fixes. Those generic test actions should live in one shared test-support place that any test can use. The class Javadocs still say "Job 1" and "Job 2" and should plainly describe what each test covers.

Today this village-assignment test calls MapSteps.shows to check the "You have 2 village assigned" message. MapSteps comes from the new flow's map_screen package, so an old-flow test depends on a new-flow test helper. It also calls OldFlowSteps.confirm(form, R.id.submit_button_dialog), which takes the dialog and an id. OldFlowSteps holds its own touch-dispatch tap on districtMapView and its own location simulation through LocationManager. ChooseAreaScreenTest and OfficerLoginTest import MapSteps only to check toasts. None of these helpers are specific to a flow. They are simply spread across packages.

I am moving them into TestSupport, which already provides next, until and pick. That gives shows, tap, confirm and a location fix. The option the code suggests is to keep MapSteps and make OldFlowSteps public. That would keep cross-package coupling between old-flow and new-flow tests, so I am not doing it. I also want confirm to take the button view rather than a dialog plus an id, so it does not care where the button lives. Callers pass form.findViewById(R.id.submit_button_dialog). One thing to watch is that OldFlowSteps.tap used to find districtMapView itself. TestSupport.tap probably now has to locate the MapView generically, which still needs checking against both map screens.

Every caller of MapSteps and of the removed OldFlowSteps helpers has to switch over, and the unused imports go. The test behaviour must not change. The same toasts, the "Bajra" crop saved into parcel 2, and the "Data Update Success " toast should all still pass with the shared helpers. I am also rewording the class Javadocs so they describe what is covered.